In the group-send feature, the contact-vs-group type codes 305 and 306 are hardcoded as bare numbers in the transfer models, the activity, and both member adapters. Use one shared, named definition everywhere so the values cannot drift apart and the code says what each number means.

Right now ResultModel in GroupSendTransfer sets code to 305 in its three-argument constructor (a group) and to 306 in the five-argument one (a contact). GroupSendActivity compares model.getCode() against those same literals and switches on item.type with case 306 and case 305. GroupSendMemberAdapter and GroupSendSelectMemberAdapter branch on 306 and 305 as well. Comments such as "306：用户" and "305：群组" are the only hint about what the numbers mean. If one site changes or gets a typo, contacts and groups quietly get misrouted.

ContactSelectVO already carries the type field these checks read, so it is the natural owner of named TYPE_CONTACT and TYPE_GROUP constants. I will import it into GroupSendTransfer rather than define separate constants there. The constants must be compile-time final ints so the switch cases still compile, and their values must stay 306 and 305 because codes may be persisted or passed along elsewhere. A test should check that each ResultModel constructor sets the expected code and that it round-trips through the activity's contact and group handling.